Several screens start their coroutines through a project-local helper, `CoroutineScopes.lifecycleScope(...)`, rather than the standard AndroidX lifecycle scope. The file-select refresh in `FileSelectAction` is one of them. It should use the library's lifecycle-owner scope, like the other call sites, so there is one source of lifecycle-bound scopes and the local duplicate can eventually go away.

Right now, once the fragment is ready and its activity is neither finishing nor destroyed, `FileSelectAction` launches a `ListFragmentTask` in the scope returned by `CoroutineScopes.lifecycleScope(fragment)`. That helper probably does the same job as AndroidX's `LifecycleOwnerKt.getLifecycleScope`, which ties the scope to the owner's lifecycle. Keeping a parallel helper means the cancellation behaviour has to be trusted in two places. I'm switching this call to `LifecycleOwnerKt.getLifecycleScope(fragment)` and adding the `androidx.lifecycle.LifecycleOwnerKt` import. The `launch` arguments stay the same: null, null, the task, 3. The guard conditions also stay exactly as they are.

The other callers get the same switch: the PDF toolbar, the ads initializer, the trash screen, settings, the list actions and the click listener. The trash screen also drops its now-unused `CoroutineScopes` import. Before deleting the helper, I still need to check that no other callers remain. A test should confirm two things: the refresh coroutine is cancelled when the fragment is destroyed, and it still runs when the fragment is ready.